The continue-window code no longer lines up with the functions it calls. Its named arguments to the quote rule and to the event log still use old names such as base, alternative, chargedTodayCents and chargedCents. The callers in the screen-time module also pass names that open no longer takes. The project needs to build again, with call sites using names that describe what each value is, such as minutes, rate per minute, spent today and daily cap. Quoting and logging should behave exactly as they do now.

Both paths in WindowGrant call Rules.quoteContinueWindow with named arguments base, alternative, chargedTodayCents, capCents and, on the open path, fromNfc. open then calls store.append with group and chargedCents. Those names probably no longer match the declared parameters, and several were misleading anyway. "alternative" carries a per-minute rate, and the event's chargedCents field receives the rate rather than a charge. I will switch the call sites to minutes, ratePerMin, spent, dailyCap and tagged for the quote, and to groupId and rateCents for append. I am keeping named arguments here rather than going positional, because several of these are plain Ints in a row, and names stop them from being silently swapped.

The values passed stay as they are. The schedule's rate and cap still default to 0 when there is no schedule, and an NFC unlock still quotes and logs 0. The daily total still grows by quote.chargedCents. In ScreenTimeModule, the two calls to WindowGrant.open use maxUses and isTag, which open does not take. I will pass those arguments by position. startContinueWindow's third argument lands in the parameter used as the rate, which still needs a closer look. Tests should pin down that the spent total and logged event are unchanged for a priced continue and an NFC unlock.